The Dagger factory classes across the app implement an unclear interface, `OKL.Me`, or import `OKL.Factory`, rather than Dagger's own factory interface. They should all implement `dagger.internal.Factory`, so the injection code is consistent, readable and aligned with what Dagger expects.

Right now `SessionModule_ProvideConfigApiClient$app_blauDEReleaseFactory` implements `Me<ConfigApiClient>` from `OKL`. Sibling factories such as `JsonModule_ProvideJsonFactory` and `FeaturesBootstrapper_Factory` do the same, and others import `OKL.Factory`. The name `Me` is unclear and gives no hint that it is a Dagger factory. Several of these classes already use `dagger.internal.Preconditions` next to it, so the mix of packages is plainly inconsistent. I want every factory to implement `dagger.internal.Factory<T>` directly.

For this file the work is only the import and the `implements` clause. The fields `module` and `configApiClientImplProvider` stay as they are, and so does the provider logic. I am not introducing any new wrapper type, since the Dagger interface is the natural target. The same swap has to happen in every other factory that uses `OKL.Me` or `OKL.Factory`. Some files, like the pause-repositories factory, still pull in other `OKL` types such as `SectionNavigationError`, so those imports have to stay. I probably need a project-wide search to catch every remaining use. A full build is the real check that each `get()` still satisfies the interface and that the component wiring compiles.